The generated-style binding classes for our parking and EV screens, including the gated parking session binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n1) are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the tooling and our helpers expect. I want these bindings to be recognised as ordinary AndroidX view bindings and to look up children through the standard library, with the same views, the same checks and the same lookup order.

Right now GatedParkingSessionBinding declares that it implements n1.a_2, and its static bind routine finds each child by calling b_2.a(rootView, id). The lookups run in a fixed order: activeBackgroundCard, button, cardIcon, cardTail, chronometer, colorView, hours, icon, minutes, readyToExitText, scanQrCode, scanQrCodeText, seconds, timerCaption, zone, zoneAndCard. Each result is checked for null, and the first null breaks out of the labelled missingId block. Two of those ids, chronometer and icon, come from com.mapbox.maps.R rather than the app's R. They only match if the layout's views carry those same id values. In this file the helper's result goes straight into typed locals with no cast, so b_2.a is probably generic over the view type.

The trouble is not behaviour but identity. The names a_2 and b_2.a say nothing about their purpose. Because the class does not implement androidx.viewbinding.ViewBinding, anything written against that interface cannot take this binding. The AndroidX library already provides exactly this pair: the ViewBinding interface, with its root accessor, and ViewBindings.findChildViewById, a generic child lookup by id. I plan to import both, change the implements clause to ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments.

I could instead rename a_2 and b_2 in place and keep them as project classes. But that would keep a parallel copy of something the library already ships, and callers would still not be able to treat these as standard bindings. Using the library types also lines this class up with the sibling bindings I am converting alongside it. EvChargingSessionBinding, EvsesCardBinding and EmailEntryBinding2 get the same treatment. In EvChargingSessionBinding and EvsesCardBinding the explicit casts such as (TextView) become unnecessary, because findChildViewById infers the target type from the assignment.

Edge cases to keep intact: the lookup order must not change, because the comments note that only the first missing view is reported and reordering would change which one that is. colorView stays typed as a plain View, so any view type with that id passes and only null fails. A view that exists but has the wrong type still fails at the point of assignment through the generic cast, so type mismatches keep surfacing as they do now rather than being quietly accepted. The mapbox-sourced ids for chronometer and icon stay exactly as they are. I am not touching the layout contract here.

Beyond this file, the module probably needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Any code typed against n1.a_2, such as adapters, base fragments or helpers that accept a binding, has to move to ViewBinding, or it will stop compiling once the last binding drops the old interface. Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them, and I will check that across the project.

A test should inflate view_gated_parking_session, call bind, and assert that every public field is non-null and that the root is the ConstraintLayout. A second case should remove one required child, say zone, and assert that bind fails through the existing missing-view path and names that id. It is also worth a case with two children missing, to confirm the earlier one in the lookup order is the one reported. Finally, a compile-level check that the binding is assignable to ViewBinding pins down the new contract.